The bet step code is hard to follow because it uses an unclear name, "alneNex", that matches nothing else around it. The preference keys, the remote per-currency maps and the section comments all call this value the bet step. Fields, getters, settings lookups and helpers should use that same term throughout, so readers and searches find one concept. App behaviour must not change.

In the default-stake view state, the minus and plus step amounts are read once at construction. The code calls the alneNexMinusForCurrency and alneNexPlusForCurrency lookups with the user currency and passes each result through gameSettings.getDefaultAlneNex. The same pattern appears in AbstractBetControllerViewState. BetSettingsStorage holds alneNexPlusState and alneNexMinusState and writes them under BET_STEP_PLUS_KEY and BET_STEP_MINUS_KEY. SettingsHelper builds "bet_step_minus_amount" and "bet_step_plus_amount". BetSettings reads from the betStepsMinus and betStepsPlus maps. The data is already called bet step everywhere; only the identifiers disagree. The fix is a plain, mechanical rename to betStep across BetSettings (both overloads), the game-settings default method, the storage states and loaders, the SettingsHelper functions, both view states, and every caller. I am not adding a wrapper or an alias. Keeping the old name alongside the new one would leave the confusion in place.

The rename changes no logic. Minus and plus still come from separate per-currency remote values, and a missing entry still falls back to the minimum bet. In the view state, each getter sits next to the other field's declaration. That makes it easy to swap plus and minus by accident while renaming, so I check that each getter returns its own field. The override names in BetSettingsStorage, such as updatingFlow, are outside this rename. Existing tests should only need the new names. A small test should confirm that plus and minus resolve to their own remote values when those differ.